The buy dialog no longer builds against the shared dialog and widget framework. The base dialog, the item-drawing helpers, the grid view, the guide arrow and the button helpers now use a new set of names, and the shop screen, item catalog and amount dialog have already moved to them. The buy dialog still calls the old ones. It should compile and behave exactly as it does now: same layout, same item slot and popup, same quantity arrows, buy and cancel buttons, blinking warning and guide-arrow hints.

The buy dialog extends PriviRio_Dialog. It overrides getContentTop to return 5 and implements onAction, onTouch, onAltAction and onControlAction. It paints with paintPanel and draws its item and prices through PriviRio_ItemPainter. Its single-cell item slot is a PriviRio_ItemGrid. It registers its quantity box and builds its buttons through registerTextBox, addIconButton and addButton. The shared framework it relies on now uses other names. The shop screen, for example, already implements onCommand and onCommandFrom with a PriviRio_View source and builds a PriviRio_GridScrollView from getTitleHeight. So this file no longer matches its base class or helpers, and the overrides no longer override anything.

The fix is a rename only. I map each old call onto the framework's current name and keep every argument and constant. That means getTitleHeight still returns 5, the panel colours stay 80, 55, 56, and the touch ids stay 1000 to 1003 and -7. The left and right buttons keep their coordinates and icons 58 and 57, and the two footer buttons keep their -26 and +40 horizontal shifts. I am not adding compatibility shims in the base class that keep the old names alive. The other dialogs have already dropped them, and a second set of aliases would only drift.

Several mappings need a look rather than a blind swap. The guide arrow's moveTo and visible become update and active, and the buy dialog still picks between the spot near cx + 75, cy + 140 once lastTime reaches 3 and cx + 150, cy + 48 before that. I should check that update only repositions the arrow, as moveTo did. setYOffset(-8) on the buy and cancel buttons becomes setStyle(-8). That name does not obviously mean a vertical offset, so I need to confirm it places the buttons as before. The slot's createTouchArea becomes createChild, and the full-size touch area now points at titleBar where it pointed at contentTarget. Both need checking so that a touch on the slot still arrives as kind 1000 and the background area still reaches the same target.

Some fields and types also change. The dialog's screen field is now mainScreen, and closable is now hasFooter, which I still set to false. I need to be sure that hasFooter really carries the same meaning. Otherwise the dialog could gain a close control or lose its footer. addImageButton returns a plain PriviRio_Button, so the locals for the arrow buttons change type. The quantity box goes through addComponent. The slot becomes a PriviRio_GridScrollView built with the same arguments (byte 1, 9, 9, 30, 30, 30, 1, 1). Paint still reads its cx and cy.

Edge cases should come through unchanged. When quantityType is 40 the quantity controls are still disabled, so the amount stays at 1. Every touch still clears selected, and only a touch on the slot sets it again and opens the popup, now built through createItemPopup with the same offsets 39, 10, 30. The affordability warning still blinks while warnTimer runs, because the paint code still tests warnTimer % 10 > 5 and shows the warning steadily at 0. The empty onCommand, onNotify and onCommandFrom bodies stay empty.

A test should open the dialog for items priced in each currency and compare the painted layout with what it is now. It should check that touching the slot highlights it and opens the popup, and that the left and right buttons change the quantity between 1 and 999. It should check that quantity type 40 locks the quantity, that buy and cancel keep their shifted positions, and that the guide arrow switches spots once the total reaches 3. It should also confirm that the dialog still cannot be dismissed through the footer close control.